The first order tab shows too small a count. Right now it counts only the release entries and leaves out the order list's total. Types 2 and 3 already include that total, so the tabs disagree and any paging or badge based on total1 comes out low.

In the type-1 branch of the order-list fetch, after a 200 response is parsed into MyOrderListBean, total1 is set to the size of getRelease_list(). It is set before isOrderList1Success is flipped, so observers read the new count. The comment itself says types 2 and 3 also add the order list's total count. Type 1 leaves that out, which is why its figure is short. The fix is to add newsBean.getOrder_list().getTotal_count() to the release-list size, which matches the other types. The order of writes stays the same, so observers still see the updated total when the flag goes true.

One edge case: if getOrder_list() can come back null for type 1, this now throws where it didn't before. It probably matches how types 2 and 3 behave, but I should check that. I will also update the comment. A test should check that total1 equals the release count plus total_count, including an empty release list.